In the Withings workout sync, the local variables holding the workout's "category" and "attrib" fields have swapped-sounding names. The category value is called `activity` and the attrib value is called `intCategory`. Anyone reading the filter conditions or the debug log lines has to keep translating, and it is easy to misread which field decides what gets synced to Google Fit. Rename these so each local matches the Withings field it comes from. Sync behaviour and log output must stay exactly the same. The goal is that future changes to the workout filter are made on the right field.

Right now the workout loop reads `workout.getInt("category")` into a value named `activity` and `workout.getInt("attrib")` into one named `intCategory`. The name `intCategory` actually holds the attrib. The duplicate-segment check tests `intCategory == 20000`, and the sync filter tests `intCategory` against 7, 0 or 20000 while also requiring `activity != 37`. Read literally, that looks like a category check when it is an attrib check. The log messages already print "category: $activity attrib: $intCategory", so the output is correct and only the names mislead.

The fix is a pure rename: `activity` becomes `category` and `intCategory` becomes `attrib`, so each name matches its JSON key. I am choosing these names over something more descriptive, like a source or device type, because I am not certain what the attrib codes mean. Mirroring the API field is the least presumptuous option.

Every use of the two locals has to follow:
- the skip condition on 20000 with the last synced start and end times;
- both debug log strings, the found line and the skip line;
- the attrib and category filter;
- the two `toWithingsActivityName` calls, one producing `wName` for the filter check and one passed to `GoogleFitSync.storeExercise`.

I also need to check that no other `category` or `attrib` identifier is already in scope in this block, so the new names don't shadow anything. Nothing else in the function should need to change. The hr, calories and distance handling and the last-synced bookkeeping don't touch these values by those names.

The tricky part is not changing meaning by accident. The filter must still compare attrib to 7, 0 and 20000, and category to 37, and the duplicate check must still key on attrib 20000. Since the old names were inverted relative to the fields, a careless rename could swap them. I'll trace each replacement back to its `getInt` key rather than to the old name. The log text must keep printing category first and attrib second with the same values.

For testing, behaviour should be identical. A test worth having feeds a workout JSON with category 37 and an allowed attrib and asserts it is not stored. It feeds one with a normal category and attrib 7 and asserts it is stored under the name from `toWithingsActivityName(category)`. It also feeds two consecutive attrib 20000 entries with the same start and end times and asserts the second is skipped. Those cases pin down that the fields were not swapped during the rename.